The provider's batch path opens its database transaction without taking the lock on `dbHelper`. The single insert, update and delete paths probably do take it. A batch running at the same time as single writes from other threads can therefore interleave with them, or stall against them. Batches should be serialized with every other write, so concurrent callers finish and see consistent data. A sibling provider needs the same fix.

Today `applyBatch` gets the writable database, begins a transaction and hands the operations to `super.applyBatch`, which dispatches each one to insert, update or delete. The sibling provider's comment says those methods each take the `dbHelper` lock, and this one probably does the same; I still need to confirm it. If so, the batch thread holds the database transaction first and then takes the monitor for each operation. A thread doing a single write takes the monitor first and then needs the database. Those two lock orders can block each other, and between operations other writers can slip in mid-batch. I'll wrap the whole body in `synchronized (dbHelper)` so the monitor is taken before the transaction begins and held until it ends. Java monitors are reentrant, so the per-operation locks inside simply nest. The alternative, dropping the locks from the single operations, would leave them unserialized outside batches.

The notification loop moves inside the lock as well. It still runs after `endTransaction`, on success and on failure, and still skips only consecutive equal Uris, so A, A, B, A sends three. Calling `notifyChange` while holding the monitor is probably harmless but is worth a look. The other provider needs the identical change, plus a comment update. Tests should cover three things. A batch and concurrent single inserts both complete without hanging. A throwing operation still rolls back the whole batch. The notification count is unchanged.